Network diagnosis reads the wrong data from the MQTT client. The hosts that should be tagged for traceroute or ping are read through an accessor whose name says it returns a native library path, while the analytics reporter reads its report URL through an accessor named for pending ids. The traceroute branch is also gated on the login flag, not on the flag its log message describes. The blank and comma-list string helpers are moving out of the chat-message utilities into a general string helper. Diagnosis and reporting should read correctly named values and use the shared string helpers.

Today NetworkDiagnosis decides whether to run a traceroute or a ping by comparing two sets of strings. The first set comes from MqttClient.getNativeLibPath(), which it treats as a list it can size and index. The second set is either MqttClient.getSubscribedTopics(), the traceroute hosts, or MqttClient.getTopicList(), the ping hosts. parseResultJson fills those two lists from the "traceroute" and "ping" fields of a JSON result by splitting comma lists. Every blank check and the comma split go through ChatMessageUtils. Meanwhile AnalyticsReporter.createReportRequest calls MqttClient.getPendingIds() and uses the result as a single URL string, falling back to the fixed point endpoint when it is blank. The two accessor names are attached to the wrong values. The list of marked ids is called a native lib path, and the report URL is called pending ids. Anyone reading either caller is misled about what they get back.

The cleanest fix is to give each accessor the name that matches its contents and to update the callers to match. In NetworkDiagnosis, hasMarkedTraceHost and hasMarkedPingHost should read MqttClient.getPendingIds(), the list. AnalyticsReporter should read MqttClient.getNativeLibPath() for its URL string. I could leave the names alone and add comments, but the callers would still read wrongly, and the local variable nativeLibPathSize already suggests someone was confused here. I am keeping the loop structure and that local name for now, so this stays a rename of the calls and not a rework of the matching.

The second problem is the gate on traceroute. startDiagnosis and startDiagnosisForList run traceroute only when !MqttClient.shouldLogin holds. The log line says the intent is "a network tag exists and no complaint has ever been sent". shouldLogin is about whether the session sends a login command, which the new ChatUtils.sendLoginMessage handles. It is the wrong flag for this decision. I am switching both gates to MqttClient.testMode, the field that now carries the traceroute condition. The ping branch keeps its existing !MqttClient.sending guard. I should look over MqttClient to confirm testMode is set where the old condition was meant to be tracked, because its name does not obviously say "complaint already sent".

Because the blank and split helpers now live in StringUtils, every ChatMessageUtils.isBlank and splitCommaList call in this class has to move over. That covers the four host-matching methods, startPing, startTraceRoute, stripScheme and parseResultJson. AnalyticsReporter, FaqDao and the new ChatUtils and ChatMainActivity already use StringUtils. The imports here need the same update. Any other remaining caller of ChatMessageUtils in the project still needs a search.

The edge cases stay as they are. Both host lists are null-checked and size-checked before iterating. Blank entries on either side are skipped. Matching uses equalsIgnoreCase. stripScheme leaves a blank host unchanged, and the start methods then do nothing. In parseResultJson, an empty "traceroute" or "ping" field does not overwrite the stored list. I am assuming StringUtils.isBlank and splitCommaList behave exactly like the old helpers. That needs a check, especially for whitespace-only strings and for the separator the split uses.

A test should pin down a few behaviours. After parseResultJson with a traceroute list, hasMarkedTraceHost should return true when a pending id equals one of those hosts, ignoring case. Blank ids and blank hosts should never match. With the test-mode flag set, startDiagnosis should skip traceroute and fall through to the ping check. Finally, createReportRequest should use the configured URL when present and fall back to the point endpoint when it is blank.